Two things break on the note edit screen. Long-pressing a picture row opens its control panel, but the share button never appears, so the picture can't be sent anywhere. And after a long press selects a character in a text row, dragging the end selection handle doesn't widen the selection, so copy only ever takes the single pressed character. The picture panel should offer share, which sends that picture's file. Dragging the end handle to the end of the row should extend the selection, so copying puts the whole dragged span on the clipboard.

I'll start with the picture row. Its long-click handler does three things in order when the panel isn't already showing for that position. It sets shareButton to visible, sets copyButton to gone, and then calls showControlPanel. The same order appears in the other long-click handler, the one guarded by editMode == 0, which makes shareButton and deleteButton visible before calling showControlPanel. As I understand showControlPanel, it hides both buttons as part of laying out the panel. That means every visibility choice made before the call gets undone, and share never shows. The fix is to call showControlPanel first and set the buttons the panel should offer afterwards. I'll apply that in both handlers and leave a short comment so nobody moves the lines back.

The selection problem sits in NoteListAdapter's long-press path. That path vibrates, reads selectionStart and selectionEnd from the KeyWatcherEditText, and notifies the other rows. It never tells the SelectionRecyclerView which rows hold the handles or where they sit. The view therefore probably still has whatever positions and points it held before. When the user touches where the end handle is drawn, the view doesn't treat the touch as a handle drag, so the selection stays at one character.

The adapter already computes what is needed: the row position i2, the character's left and right edges (primaryHorizontal and primaryHorizontal2), and lineBottom. So right after reading the selection, I'll set the start point from the left edge and the end point from the right edge, both at lineBottom. For the row positions I'll add a small public setter on SelectionRecyclerView, setSelectionPositions(start, end), which assigns its selectionStart and selectionEnd fields. That is cleaner than reaching into the fields from the adapter. It also pairs with the existing getSelectionPositionEnd, which returns selectionEnd. Both handles start on the same row, so I'll pass i2 for both.

There are edge cases to keep in mind. A selection that begins on one row and is dragged onto another depends on these positions being right from the start. Otherwise the first move resolves against a stale row. The picture panel toggles: a long press on the row whose panel is open still calls hideControlPanel, and I'm not changing that. In that picture handler copyButton must stay gone, since a picture has nothing to copy.

The current test long-presses "abc" at (1, 1) and checks only the copy bar and that "a" is copied, so it can't catch either bug. I'll rewrite it around a note with a text row, a picture row and another text row. I'll open it through ActivityLauncher.buildIntent with an empty file in the app's files directory as the picture. For the picture row, the test long-presses addEditImage and asserts img_item_share is visible. It then clicks share and checks that the started activity is an ACTION_CHOOSER wrapping ACTION_SEND, with EXTRA_STREAM equal to Uri.fromFile of the picture.

For the text part, the test needs real text measurement, so I'll run it under native graphics mode. It long-presses the "l" of "Second line" using getPrimaryHorizontal(7) and checks that the copy bar shows. It then draws the list once to a bitmap, probably so the handles get laid out. Next it sends a down event to the list just under the character's right edge, at getPrimaryHorizontal(8) and lineBottom plus 12, converted to list coordinates. It follows with five moves out to near the list's right edge and an up event. Clicking copy must then leave exactly one clipboard item, "line", and hide the copy bar.